The bike-share route handler has fallen out of step with the helpers it calls. Its calls to the bike cost helper and to the fragment's nearby-bike check no longer match how those functions take their arguments, so the build breaks or values could land in the wrong slots. Its polyline list is also typed so loosely that anything can go in it. The handler should agree with the current helpers so that bike costs and the nearby-bike check get the right inputs. The polyline list should state plainly that it holds lists of strings.

This handler builds bike route models in three branches. Each one prices the ride through returnBikeCost, passing bikeRouteDetail.travelSummary.duration and fullTripBike[i].bikeName as named arguments called duration and typeOfBike. After every handled emission it calls fragment.checkNearByBikeLouvelo with the four coordinates, then bikeModelNew, then bikeAvailabilityListBike last. The helpers these calls rely on are being reshaped as the fragment logic is split into separate handlers. returnBikeCost now probably names its parameters seconds and bikeName, and checkNearByBikeLouvelo takes the availability list first. The old named arguments no longer resolve, and the positional call is in the wrong order.

For returnBikeCost I keep named arguments and rename them to seconds and bikeName, rather than switching to positional ones. Names keep the duration-versus-bike-name mapping explicit, and "seconds" also records the unit the cost calculation expects. All three call sites have to change the same way. For checkNearByBikeLouvelo I move bikeAvailabilityListBike to the front and keep coordinates and bikeModelNew in their order. I need to check the new signature, because a wrong positional order that still happens to type-check would fail silently. The call must stay outside the refresh branch, since the comment says it runs after every handled emission.

Separately, the local polyline list is ArrayList<Any>. I am narrowing it to ArrayList<ArrayList<String>> so it matches the nested string lists used elsewhere, like instructionList. Anything that reads or adds to it needs a quick look to confirm it really works with string lists. A test should check that the bike cost gets the duration value and the bike name in the right places. It should also check that the nearby-bike check sees the availability list and model list correctly on every emission, including ones that don't refresh the list.